When the server answers a download with an error such as 404, the download manager still treats it as success. It writes the error page into the apk file and reports completion, so the app can later try to install garbage. Failed HTTP answers should end in an error, with nothing saved under the target file name. Concurrent requests for the same URL should also not start two downloads that append to one file. File handles and responses opened along the way should be released. A download that fails should not block later attempts.

Right now `DownloadSubscribe.subscribe` builds the request and puts the `Call` into `downloadCalls`. It calls `execute()` and then streams `response.body()` straight into a `FileOutputStream` opened in append mode. It never checks the status code. A 404 body like "Not Found" lands in the output file and the emitter completes normally. The only guard against duplicates is `isNotDownloading`, a plain `containsKey` check. The call is put into the map much later, after the file-size probe, so two subscriptions for the same URL can both pass the check and both append. The map is probably a plain HashMap that is touched from the IO threads and from `cancel`. It has no locking at all.

For the status problem, I check `response.isSuccessful()` right after `execute()`. If it fails, I close the response and throw an `IOException` that carries the code. Throwing inside the existing try means the finally block still frees the URL and closes the streams. `subscribe` is declared to throw `IOException`, so RxJava turns the exception into `onError`. The `FileOutputStream` is only opened after the check, so no file gets created for a failed answer. That is what the test relies on.

For duplicates, I make claiming the URL atomic at the top of `subscribe`. Under a lock on `downloadCalls`, I either see the URL already present and complete at once, or I put a null placeholder. Later the real `Call` replaces it. I also wrap `isNotDownloading`, `cancel` and the final removal in the same lock, with a small `removeCall` helper so every exit path frees the entry the same way. `cancel` already checks for null, so a placeholder is handled: it just gets removed. I still need to look at each exit between claiming and the main try. The FileChannel probe can throw, and the "already fully downloaded" case returns early. Both must call `removeCall`, or the URL stays stuck and later requests are silently skipped. The partial-file branch and the directory setup need a look too.

While I'm here, the `FileInputStream` channel used to read the existing file size is never closed, so I close it in a finally. In the content-length lookup, the response is only closed in the branch that returns. The fall-through path leaks it, so I close it there too.

The new test should start a local `HttpServer` that answers 404 for the apk path and run `download` through `DownloadManager.getInstance()`. It should pump the main looper until the observer ends, then check three things: `onError` fired, `onComplete` did not, and no `2.0_gone.apk` exists in the downloads directory. The existing happy-path test must keep passing. That shows the status check doesn't break normal 200 downloads.